The file browser's "view details" dialog for a folder on the box has no test coverage. Nothing checks the name it shows, the count of subfolders and files it reports, or the total size it adds up. Add coverage that opens details for a folder with known contents and confirms the dialog reports them correctly, so regressions in folder details get caught.

HSFileActivityTest already drives the activity against a fake Box disk. Earlier tests open a disk, wait for names in the recycler view, and act through the more menu, as the copy/move test does. None of them opens details on a folder. I'll build a folder called "Details" on sda1 holding an "inner" subfolder, a 1000-byte file at the top level and another 1000-byte file inside "inner". That gives one subfolder, two files and 2000 bytes in total. The nested file checks that the count and size are recursive and not just the direct children.

The count text is probably filled in asynchronously, so I'll wait with Await.until for it to equal the dir_contain_count, dir_has_dirs_count(1) and and_files_count(2) strings joined together, rather than assert it at once. I'll assert the name and the size directly. Building the expected strings from resources and from HSFileUtil.formatFromSizeByByte(2000) keeps the test independent of locale and formatting details. The dialog comes from ShadowDialog.getLatestDialog(). Only the test file changes.